The use case that validates app operations no longer matches the validation result type it builds. Everywhere else, including the worker that checks app operations, the result is read as `validationResult.status`. This use case still passes its named arguments as `appOperation` and `result`, so the module does not build and validation cannot run. I want the use case to build against the current result type and give exactly the same verdicts as before for install, update and uninstall operations. No validation rule should change.

The use case branches on `OperationType`. For an install, if the app is already installed it first checks `isSameVersionAs` and reports `SameVersionAlreadyInstalled`. Otherwise, if `isUpdatable` holds, it turns the operation into an update by copying it with `OperationType.UPDATE`. It does that once for `PreActivationAppOperation` and once for `RuntimeAppOperation` and marks both Valid. Any other installed version yields `NewerVersionAlreadyInstalled`, and an app that is not installed is Valid. Update and uninstall follow the same pattern. Update ends in `AppNotInstalled` when nothing is installed, and uninstall ends in `AppAlreadyUninstalled` when nothing is installed. Every branch builds a `ValidationResult` with the named arguments `appOperation` and `result`.

Those names are the problem. The worker reads `validationResult.status` and casts it to `ValidationStatus.Invalid`, so the result type's properties are evidently `status` and, for the operation, `operation`. Named arguments have to match the constructor parameters, so each construction site here fails to compile. Other signatures in the same area are being aligned at the same time. `sendRuntimeOperationStatusUseCase` now takes `remoteTaskId`, `remoteVersionId` and `failureMessage`, and `updateOperationStatus` takes `status`. This is one consistent naming pass and not a behaviour change.

The fix is to use `operation =` and `status =` at every construction site. I could switch to positional arguments, but named ones protect against swapping the two values and keep each site self-documenting. I could instead rename the result type's properties back, but the worker and probably other readers already use `status`, so that would push the breakage elsewhere. The smallest consistent fix is to follow the type.

The risky parts are the two update-promoting branches. The copied operation with `operationType = OperationType.UPDATE` must still go into the operation slot, not the original `appOperation`. Otherwise callers would store the operation as an install. The comment saying a same-version install is always reported as `SameVersionAlreadyInstalled` whatever `isUpdatable` returns depends on branch order. The order stays as it is, because only the argument names change. The `when` over the sealed operation type stays exhaustive.

Any tests or fakes that build `ValidationResult` with the old names probably need the same update, and that still needs a look. A test should pin each branch to its status for all three operation types. It should check that an updatable install comes back with `OperationType.UPDATE` for both the pre-activation and runtime variants. It should also check that a same-version install is never promoted, even when `isUpdatable` would return true.